The text dialog's input handler is named as if it handled pointer events, even though it receives key states. Its checks also use raw bit values, so it is hard to tell which key does what. Key handling should be clearly named, consistent with the other screens and dialogs, and readable. The dialog must still ignore the direction keys and advance only on fire.

Right now `TextDialog.onPointer(btn, btnHeld)` tests `btn` against 2, 0x40, 4 and 0x20 and returns early on any of them. Only `btn & 0x100` together with `state == 5` moves the text on or sets `enabled`. These values are the MIDP `GameCanvas` key-state masks: UP, DOWN, LEFT, RIGHT and FIRE. So I can replace each literal with `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` without changing behaviour. The name `onPointer` is misleading, because no pointer is involved. I'll rename the method to `keyPressed(keyStates, keyCode)`, matching the parameter naming that screens such as `GameScreen` and `ContinueScreen` are moving to. That also requires importing `GameCanvas`.

The rename breaks callers. `GameScreen.handleKeyPress` dispatches to `activeEvent`, and that call has to become `keyPressed` at the same moment. `DialogBubble` should get the same treatment so that every widget has one entry point. If `Widget` declares `onPointer` as abstract or as an override point, it needs a look too. A test should check that a direction press is ignored, and that fire in state 5 either sets `enabled` once `charIndex` reaches the end of the text or otherwise keeps revealing it.